In the consult room, a web page opened in its popup (for example a Q&A card's detail) hides the room's panels while it is shown. When the viewer closes that page and the popup dismisses itself, the panels should come back, so the viewer is not left in a bare room without its controls.

A CommonWebAction dispatched through the store on the room's tap layer (the view with id liveshow_root_item_container) opens a web page in a popup. The room hides its panels while the page is shown. The expected behaviour is that when the viewer closes the page, the popup dismisses itself and the room's panels reappear. Whatever handles the popup's dismissal should then put a PanelVisibleAction.Show(true) into the room's actions. I want a test that pins this down. I still need to check the dismiss path to confirm it actually emits that action and does not just tear the popup down.

For the test I enter a room and reach the tap layer's private store by reflection, because that is how a Q&A card would dispatch. I dispatch a CommonWebAction pointing at the test server's live page, wait for the popup, and start recording the room's actions. Then I dismiss the latest popup window and idle the main looper, since the store hands its actions on from there. The test asserts that the panel-show action is among them. Dismissing the popup itself stands in for the viewer's close. That keeps the test independent of how the page closes.